Equality checks across the app go through an opaque helper, mt.j_2.b (and mt.j_2.a in the slider code). Its name says nothing about what it does, which makes status, filter and equals logic hard to read and review. Each of these checks should use a clearly named standard null-aware equality instead, with the same behavior as now.

In MergedToolSearch, the loop over search fragments passes a fragment's result.items only when its status equals "FINISHED", and v_2.a otherwise. That comparison goes through mt.j_2.b, and the intent is only clear because of the comment beside it. The same helper sits behind the FINISHED/WIP checks in MergedToolStatus, the equals methods of ChatUiState, ChatFilter and MessageListState, ToolFilter.accept, and several dispatcher lambdas. SliderMeasurePolicy uses mt.j_2.a on a float against a possibly-null Float. I plan to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and import it in each file. I am not writing a local helper, because the Kotlin runtime already provides a null-aware object comparison with a name that says what it does.

The risk is in semantics. I assume mt.j_2.b is null-safe Objects.equals, so I still need to check its body before swapping. The float overload needs more care. For the boxed Float argument that can be null, the new call must keep the case where an empty fractions array matches no tick, and it must not change how NaN or -0.0 are handled. Tests should confirm that a "FINISHED" fragment yields its items and other statuses yield v_2.a. They should also cover null statuses, the equals methods with null fields, and the slider edge detection with an empty array and with a fraction exactly at the first and last tick.